When no customer id is stored, analytics sessions get the literal user id "NA", so every anonymous session is attributed to one shared user. Anonymous sessions should carry no user id at all, so they are not merged into one fake user. The User_ID property can stay "NA".

In the event-logging path of FireBaseAnalyticsClass, I check the customerId from SessionManager twice. The first check sets the USER_ID user property, falling back to "NA". The second check calls firebaseAnalytics.setUserId, and it also falls back to "NA". Because that fallback is the same string for everyone, Firebase treats all logged-out users as a single identity. The user property is just a label and can stay "NA". The user id is an identity key, so a shared placeholder there is the real problem. Passing null to setUserId clears the id, which is what an anonymous session should have. An empty string would be another fake value, so I won't use it. I also need to rewrite the comment above the property fallback, because it currently says both values become "NA".

The branch runs when customerId is null or empty. A test should check that a logged-in customer still gets their id, and that an empty or missing id leads to setUserId(null) while the property is still set to "NA". Clearing the id also matters after logout, because Firebase probably keeps the last id that was set until it is cleared.